The group member list does not show its section headers correctly. The first row should head the list with its section label and count: "管理员(2)" when it starts with managers, "普通成员(2)" when it starts with ordinary members, or the fuller form such as "普通成员（5人）" when the format type is 1. Instead, the first row's header does not come out as one label with its count. The later "ordinary members" header already reads correctly. Avatars in the list should also load without a transition animation.

In getView, the first-row branch wraps one String.format inside another, and both use the same StringFormatter pattern. The inner call already yields the finished label with its count. The outer call then gets that string as its only argument against a pattern that expects a string and then an integer. With "%s(%d)" or "%s（%d人）", the %d has nothing to bind to, so the header cannot come out as a single label with its count. The header shown when managers give way to members formats only once. The comment there even notes the mismatch with the first-row branch.

The fix is to make both first-row cases, pm == -1 and the manager case, format once, exactly as the later header does. I also want to rewrite that comment so it no longer describes the double format. I could pull a small helper out for the three header calls. But keeping the same one-line shape in each place stays closest to the existing code and is enough here.

The avatar Glide chain calls `.d()`, which is unclear and is not a request option I can vouch for. I want `.dontAnimate()` there, so recycled rows show the avatar without a fade. The disk cache strategy stays ALL.

A test should render rows through a real ListView. It should check that a manager-first list heads row 0 with "管理员(2)" and shows no header on row 1. The first member after the managers should get "普通成员(2)". It should also set format_type to 1 and check that a member-first list reads "普通成员（5人）", so both patterns are covered.